In GetStoreList, the Right value of the filters response is force-cast to JSONObject before it goes to persistor.createZonesAndBrands. Any other type would crash with a ClassCastException. The Right value should go through without an unchecked cast, so the tree builds without risking a runtime crash.

Right now, when the repository returns Either.Right, GetStoreList casts response.r to JSONObject and calls createZonesAndBrands with level 1 and filterKey != "store". The comment beside it admits the risk: if the Right value is ever not a JSONObject, the cast throws at runtime instead of being caught by the compiler. This probably means the Right value's declared type and the parameter type of createZonesAndBrands do not match, or did not match. GetAccountableAreasForFilters has the same pattern with createAccountableAreas, so both should be fixed together.

I will pass response.r directly. I will not keep the cast, and I will not add a runtime type check that falls back to RequestStatus.OTHER. Either of those would hide the mismatch instead of letting the type system enforce it. For this to compile, the declared Right type from the repository has to match what the persistor methods accept. I still need to check the repository and persistor signatures. Once the cast is gone, the org.json.JSONObject import is unused and can be deleted. The Left branch and the else branch that returns OTHER stay as they are. A test should confirm that a Right response turns into the TreeItemData from fromNestedData, and that the store/non-store flag still reaches createZonesAndBrands correctly.